The SD card browser misbehaves around its lifecycle. Opening it before the card has reported its root directory fails instead of showing the root once it arrives. After the screen is closed and destroyed, an incoming call still reaches it and touches a media player that was already released. Leaving the browser keeps its disconnect/event handler registered with the card. A failed download of a misc file leaves the output stream open and can let a later completion message try to open that file. Each of these should be fixed so the screen behaves cleanly when it opens, runs and closes.

Right now the phone state listener is a local variable in onCreate. It pauses playback when the phone rings or goes off-hook and restarts it on idle. Nothing ever unregisters it, so once the activity is destroyed, a call state change still reaches the old instance and its released player. To unregister it I need the same listener object later, so I'll promote it to a field and, in a new onDestroy, call listen on the TelephonyManager with LISTEN_NONE before super.onDestroy. A flag checked inside the callback would also work, but the instance would stay alive. Unregistering is the direct fix.

The resume path resets isNext and isDeleter and then always calls updateFileList and updateView. When the browser comes up before the card has sent its root, directory is still null, and listing it probably fails. There is nothing to show yet, and DirectoryHandler message 2 displays the root when it arrives. So I'll guard those two calls with directory != null and leave the flag resets unconditional. I prefer that to building an empty placeholder list, which would just be overwritten.

There are three exit paths: the menu action that calls finish, action_return, and the other method that ends in LocalStorageBrowser.workingActivity.dismissMe. Each one nulls directory and removes mediaHandler and directoryHandler from sdCard, but leaves udiskEventHandler registered. Card events would then keep reaching a screen that is gone. I'll add removeUdiskEventHandlers(udiskEventHandler) next to the other removals in all three places, so none of the paths is missed. The Settings screen gets the same treatment for its own disconnect handler.

In the misc file download thread, the stream is closed only after writeFileTo returns, so an exception from the card leaks the FileOutputStream. I'll put the close in a finally block. The catch also needs to clear isOpenMiscFile. Otherwise a later completion message still sees the flag set and tries to open a file that never finished downloading. An exception from close itself also falls into the catch, which is fine, since the file is not usable then either.

The tests should cover two things. First, open the activity before sdCard.start is called, then start the card and wait for the title to become "SD card /". This checks that the early resume no longer fails and that the root shows once it arrives. Second, after playing a song and stopping it, press back, drive the activity through pause, stop and destroy, and then set the call state to ringing. To make a touch on the released player visible, the shadow media player should be created with invalid-state emulation, so the test throws as a phone would if the listener were still registered. The handler removal and the download cleanup are harder to trigger in a test, and I'll check them by reading the code.